The markets home's Top Gainers and Top Losers tabs need to work and be covered by a test. Each page should list the backend's coins that rose (gainers) or fell (losers) over that page's own period, 1h, 24h or 7d, with 24h as the default. Tapping a period button should relist the coins for that period, update the column header to match, and remember the choice for that page only. A coin whose change over the chosen period is zero, such as Tether over 1h, belongs on neither page. Users rely on these pages to spot movers quickly.

The markets home has a pager of tabs. The new-home "see all" action switches the content to a HomeFragment. The Top Gainers and Top Losers tabs need a page fragment, HomeTopGainersLosersFragment, and a view model to back them. The view model holds the page type, and it reads and writes the page's period under InputValidator.getTimeFrameKey(filterPageType). Because that key depends on the page type, each page keeps its own period. For gainers, the key the test reads is "key_home_gainers_time_frame_filter". Rows are drawn by CoinListAdapter, whose CoinViewHolder chooses the shown percentage from timeFrameFilter.

The rule I want pinned down is "rose" meaning change greater than zero and "fell" meaning change less than zero, taken strictly. That way a coin with exactly zero change, which Tether over 1h is in the stub backend, shows on neither page. With no column picked the order is by symbol. So the expected list in the test is the stub coins filtered by the sign of change1h, change24h or change7d, sorted by symbol, and mapped to names.

The test should drive things the way a user does. It launches via AppLauncher from the splash screen into HomeActivity, taps see-all, and selects tabs by their text on home_tab_layout. It then reads the current page's view from the pager adapter. Loading is asynchronous, so I use HomeTestSupport.waitFor on the rendered rows rather than asserting right away. To read rows, I measure and lay out the RecyclerView at a tall size so that every child is bound, then collect each row's gauge_card_title text.

On gainers, the test first checks the 24h list and the "24h" header in column_top_gainers_losers_second. After it taps the 1h button, it checks the 1h list, the "1h" header, that Tether is absent, and that the preference now holds "1h". Then it switches to losers. That page must still start at 24h, which shows the period is stored per page and not shared. Tapping 7d and then 1h should each relist the coins, and Tether must again be missing at 1h. Other pieces probably still need a look: the handlers GainersLosersAction and GainersLosersConsumer, the layout ids the fragment finds, and how the pager adapter exposes its fragments to the test.